The HTTP client wrapper class is spelled "RitrofitCommunicator", and its accessor on AppContext is spelled "getRitrofitComunicator". Both names are misspelled and awkward to search for, and every caller repeats the typo. They should read RetrofitCommunicator and getRetrofitCommunicator, with no change in behaviour, so the codebase is easier to read and grep.

AppContext holds a lazily created static communicator that is built on first use and reused for the rest of the process. It hands that instance out through getRitrofitComunicator. The wallet fragment imports the class, keeps a field of that type, and calls GetDriverBalance through the accessor. HomeFragment, BookingDialog, TCPClient, SettingsFragment, RegisterActivity and RegisterDocuments all go through the same accessor.

The cleanest fix is a straight rename of the class and the getter. I am not adding a deprecated alias. Keeping both spellings would preserve the inconsistency, and every call site is inside the project anyway. The class file itself probably has to be renamed along with its declaration and constructor, since Java requires the file name to match. I also need to check other files that import it by name.

The rename must not touch the request methods such as GetDriverBalance or UpdateDriverProfile, their argument order, or the callbacks. No new test is needed. A clean build that leaves no reference to the old spelling is the check, and the existing flows should behave exactly as before.